The recent-words chart code builds a list of bar data sets and fills it, but that list is never used, because the chart data is made straight from the single data set. This dead code and the import it needs should go, so the fragment is easier to read and the chart looks and behaves the same.

In RecentWordsFragment the bar chart is set up by making a BarDataSet called bardataSet, labelled "Words" and coloured #12bbff. The code also makes an ArrayList of IBarDataSet named bars and adds bardataSet to it. The BarData is then built from getMonthLabels() and bardataSet itself, so bars is written once and never read. The IBarDataSet import is there only for that list.

I will delete the list, the add call and the import, and keep the constructor call as it is. I could pass bars to BarData instead, but that only makes sense with more than one series, and here there is one, so the single-set constructor stays. I should search the file for any other use of bars or IBarDataSet before taking out the import. Nothing changes at runtime, so a build and a quick look that the chart still shows one blue "Words" series with month labels is enough.